UpdateGoodsActivity is cluttered with throwaway locals. Values such as content URIs, a resolved image path, a picked image's data and HttpUtils instances are each bound to a variable that is read only once, on the next line. In the gallery-result branch, some of these locals even reuse the names `path` and `data`, hiding variables already in scope. That makes the photo-picking and upload code harder to read and invites mistakes. I want this file brought in line with the same cleanup done across the other goods and shop screens. The camera, gallery, crop, upload and network behaviour must stay exactly as it is.

Right now, onActivityResult handles the camera result (request 100 path) and the gallery result (request code 200). Each branch builds a Uri into a named local and then passes that local straight to startPhotoZoom. On N and above, the camera branch gets the URI from FileProvider.getUriForFile with the "com.calridor.shipcargo.fileprovider" authority. Below N it uses Uri.fromFile. The gallery branch on N and above resolves a filesystem path through GetImagePath.getPath, wraps it in a File, turns that into a FileProvider URI and hands it to startPhotoZoom. Below N it passes the intent's data URI directly. The camera and gallery launchers do the same kind of thing: a contentUri local that is used only as the MediaStore.EXTRA_OUTPUT extra. The network calls for trade types, image upload, trade deletion and coupons each create an HttpUtils into a local just to call post or post_file on it once.

None of this is broken. The cost is readability, and one spot is worse than noise. In the request-code-200 branch, the N-and-above path declares `val path` while an outer `path` (the DCIM directory) is already in scope. The pre-N path declares `val data = data!!.getData()`, which shadows the intent parameter and then gets force-unwrapped again. A reader can easily confuse which `path` or `data` is meant, and the compiler warns about the shadowing. The sibling screens (AddGoodsFragment, ShopDetailsActivity, GoodsDetailsActivity, AddGoodsActivity, AddShopActivity) are getting the same treatment, so this file should match them.

My approach is to inline each single-use local into the call that consumes it. I considered the other option the code suggests: hoisting one shared HttpUtils field, or a helper that builds the FileProvider URI. I'm deciding against it for now. A shared HttpUtils instance changes object lifetime and might matter if the class keeps per-request state, which I'd have to check first. A URI helper adds a new name to the class, whereas this pass is purely about removing names. Inlining keeps every call's arguments and their evaluation order the same, so behaviour is preserved by construction.

The edge cases are about null handling and ordering, and they stay the same. In the pre-N gallery path, `data!!.getData()!!` throws in exactly the same situations as the old two-step version: a null intent or a null data URI. On N and above, the nested expression still calls GetImagePath.getPath, then File, then getUriForFile, in that order. Whatever getPath returns for an unusual provider URI reaches File exactly as before. In the camera launcher, the FLAG_GRANT_READ/WRITE_URI_PERMISSION flags are still added right after putExtra, so the grant semantics don't move. Each network call still constructs a fresh HttpUtils with the same URL, map and callback object.

Nothing outside this file has to change for it to compile. The shadowing removal only deletes inner declarations, and the outer `path`, `cropfile` and `img_paths` assignments stay as they are. I'll keep the line structure of the callbacks untouched so the onSuccess and onFail bodies are left alone.

For verification, the behaviour to pin down is end to end. Taking a photo on an N-or-later device and below N must still open the crop activity with the same URI scheme (content versus file). Picking from the gallery must do the same. The crop result (request code 300) must still reach setPicToView. The upload, type list, delete and coupon requests must still hit their endpoints with unchanged parameters. A quick manual run of each flow on both API ranges is the practical check, plus confirming that the shadowing warnings are gone from the build.